Several intent builders across the app spell intent actions and extras as raw strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would fail quietly at runtime. The strings should use the framework's own names so the compiler checks them and readers recognise them at once. Behaviour must stay exactly as it is.

In the profile menu click listener, position 2 builds a view intent for the store page of the running package name, and position 3 builds a share intent with text/plain content. Both pass literal action and extra strings. Those literals hold the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants therefore changes nothing at runtime: the same values are resolved, and the same activities receive the intents. Only readability and compile-time checking improve. I am not adding a local constants holder, because the framework constants already exist and are the idiomatic choice.

I am keeping everything else as it is. That includes the share message, which appends the store link directly to the sharemsg string with no separator, and the hiding of menuList. The same replacement applies wherever else these literals appear, for example the rate-us handler and the comment link listener. I still need to search the other files for any remaining raw action strings. Nothing here has new logic to test. A check could confirm that the share intent still carries EXTRA_TEXT and the text/plain type.